Registration fragments each use their own differently named helper (OwnerGetter, OwnerAccessor, LazyOwnerAccessor) to supply the view-model store and creation extras from the lazily resolved owner. This makes the same wiring read differently from one screen to the next. The wanted outcome is a single shared accessor used the same way across the registration feature.

Today ConfirmDocumentFragment builds a lazy owner with OwnerSupplier. It then wraps that lazy in two OwnerGetter instances, one with selector 8 for the store producer and one with 9 for the extras producer. The store producer goes into ViewModelLazy together with the factory producer. The comment above notes that both come from the same resolved owner so they always match. ConfirmChangeNumberFragment does the same with OwnerGetter. The city screen uses OwnerAccessor and the country screen uses LazyOwnerAccessor from the country package, all for the same job. The duplication is the problem, not behaviour. I am moving everything to StoreOwnerAccessor in the registration package. I am not reusing any one of the existing names, because each carries screen-specific baggage or lives in a sub-package.

In this fragment I only swap the import and the two constructor calls. The ownerlazy argument and the integer selectors 8 and 9 stay as they are. The shared class has to interpret those selectors the way OwnerGetter did, which still needs a careful look, since other screens pass different numbers: 6/7, 20/21 and 18/19. The old helper classes probably become unused and can be deleted once every caller is migrated. A test should check that the view model still resolves from the same owner's store and that the extras come from that same owner.